When the download-update screen finds no usable installer on disk, it shows the update prompt again. It does this when the folder is missing, when the folder is empty, or when a file does not match. The earlier progress dialog stays open on top, so the screen looks stuck. That dialog should close before the update prompt appears.

The check on logFile has three paths that fall back to the update prompt. The first is when the folder does not exist. The second is when listFiles() returns zero entries. The third is inside the loop, where a non-matching file is deleted. Each path clears the saved version through OaidHelper.setSavedVersion and then calls showUpdateDialog with StringUtils.downloadUrl and StringUtils.fileMd5. None of them dismiss the `dialog` that is already showing, so the new prompt opens alongside it and the old one lingers.

I'll call dialog.dismiss() right before showUpdateDialog in each of the three branches. I won't do it once at the top, because the matching-file path probably still needs the dialog and I shouldn't close it there. I still need to check that `dialog` is always non-null and showing when this runs. I also need to check that showUpdateDialog doesn't reuse the same field. A test should confirm that, in all three fallback cases, only the update prompt is visible afterward.